The CAN channels build received frames with a bare magic number (7) as the wrapper method. The HTTP and MQTT channels likewise switch on raw integers (2–5, 12–14), and the config defaults are literal "0" strings. Nobody can tell what these numbers mean without hunting for them. The names in `beforeConnect` are also misleading: the device is called a "serialName" and the connection a "parser". The code should say what it means, with no change in behaviour.

In `CpCanChannel`, the `onReceive` callback wraps each frame as `new CanWrapper(7, id, canpack)`. The 7 is the CAN method code that downstream consumers match against. I want this to refer to the named method constant, `WrapperMethod.CAN`, so it can't drift from the HTTP and MQTT switches, which get the same treatment. That assumes `WrapperMethod.CAN` equals 7. I need to confirm that value in the wrapper package, because a mismatch would silently misroute every CAN frame. For `HTTP_GET`, `HTTP_POST`, `HTTP_POSTJSON`, `HTTP_POSTBLOCK` and the MQTT constants to work as `case` labels, they must be compile-time constants, so I'll check that too.

In `beforeConnect`, the local called `parser` is really a `DeviceConnection`, and `serialName` is a CAN device number. I'm renaming them to `con` and `canName`, matching `CpGpioChannel`. The `Integer.parseInt` behaviour stays exactly the same: a non-numeric device string still throws `NumberFormatException` out of the method, and the comment keeps saying so. `CpCanChannel2` needs the identical edit. Since this is a pure refactor, tests should pin down that received frames still report method 7. They should also confirm that HTTP and MQTT dispatch still hit the same branches for the same codes.